The catch blocks in ProgressZipDownloader each copy the caught exception into a throwaway local named __e, only to pass that local on when building the join point for the statistics call. The extra variable adds noise and an odd name, and it makes four near-identical handlers harder to read. Please tidy these handlers so they read plainly. Behaviour must stay exactly the same: the same join point, statistics reporting and stack trace output.

Every IOException and NumberFormatException handler here follows the same shape. It assigns the caught exception to a local `Exception __e`, passes `__e` to `Factory.makeJP` along with the matching join point and `this`, reports the result through `Statistics.aspectOf().anyFuncThrows`, then calls `e.printStackTrace()`. This happens in four places: the content-length fetch, the outer write handler, the finally-block close of `randomAccessFile`, and the `Long.parseLong` fallback that returns -1001. The `__e` local is never reassigned or used for anything else. It only widens the static type to Exception, and `makeJP` probably accepts a plain Object or Throwable anyway, so passing `e` directly should compile to the same call. I still need to confirm the parameter type of `makeJP` so the overload it resolves to stays the same.

The simplest fix is to drop each `__e` and pass `e`. I'm not adding a helper method, because the join point constants differ per site and the task is cleanup, not restructuring. In the write handler there is a nested catch using `e1` with its own `newAspect` in an inner scope, so the outer `newAspect` name stays legal. A test only needs to check that each failure path still reports to `Statistics` with the same join point and that the parse fallback still returns -1001.